When the device rotates or the activity is otherwise re-created while the blocked-user dialog is open, the dialog comes back wrong: its message is lost and its OK button has no activity to finish. The re-created dialog should show the same message, and OK should still work.

Today BlockUserActvity, a DialogFragment, only has a constructor taking a Context and a title. It keeps both in fields, and init() puts message into tv_desc. When the system re-creates a fragment after a configuration change, it calls the no-argument constructor, and this class has none. Even if it had one, mContext and message would be null. The OK handler casts mContext to an AppCompatActivity to finish the task, so it would fail too.

I'll keep the existing constructor so current callers don't change. It will also put the title into the arguments under "message". I'll add an empty public constructor and set mContext in onAttach, so a restored fragment gets its host activity. init() will read the message from requireArguments(), using the field only as the fallback. A test should open the dialog, recreate the screen, check that tv_desc shows the same text again, and check that OK still leads to the login screen.